When the cached SDK settings hold a minimumBatteryDFU value whose text is not a valid integer, getMinimumBatteryForDFU in SettingsManager throws instead of returning a value. A malformed cached entry should fall back to the usual default of 0, so that DFU callers never crash because of bad settings data.

Right now getMinimumBatteryForDFU reads the SDK settings from SettingsManagerCache. If the map holds MIN_BATTERY_KEY, it calls toString on the value and hands it to Integer.parseInt with no guard. Any text that does not parse, such as a blank string, a decimal, or stray characters, raises a NumberFormatException that escapes to the caller. The comment even says the text "must parse", but nothing enforces that. A missing map or missing key already returns DEFAULT_MIN_DFU_BATTERY. I'll wrap the parse in a try/catch for NumberFormatException and return that same default. This keeps the fallback consistent across all three cases without adding a separate validation step. I'll also update the comment to describe the new behaviour.

A null value stored under the key would still throw a NullPointerException from toString. This change leaves that as it is. Tests should check that a valid cached integer is returned unchanged, that non-numeric text gives 0, and that a missing key or a null settings map still gives 0.